Device helpers for theming dialogs and checking whether the device can place phone calls are split across two utility classes, DeviceUtils and DeviceUtils2. Login, MFA, disclosure, P2P registration and attribution screens call one or the other inconsistently, and some import both. We want every caller to go through the single DeviceUtils class so there is one place to look for device checks. The themed dialogs and tel: link behaviour must stay the same.

In MFAVerifyCodeFragment, three things call DeviceUtils2. canMakeCalls() decides whether the formatted phone number text gets a click listener. It also decides whether setLoadingState(true, true) runs before clearState() in the too-many-attempts path. getThemedContext(getActivity()) wraps the activity for the timeout AlertDialog. Other screens already import DeviceUtils, and AdaptiveConversionFragment imports both classes. So the duplicate class is the inconsistency I want to remove. The right move is to point each call at DeviceUtils with the same method names and arguments, not to add another wrapper or leave a shim.

This only works if DeviceUtils really has canMakeCalls() and getThemedContext(Context) with the same behaviour DeviceUtils2 had. I still need to check that in the DeviceUtils source before touching callers, and move or merge the bodies there if needed. The conditions around the calls stay exactly as they are. The tel: handling in AdaptiveConversionFragment and P2PRegistrationFragment still consumes the link even when the device can't make calls. The same rename has to happen everywhere DeviceUtils2 is referenced, including the fully-qualified uses in P2PRegistrationFragment and the screens not yet reviewed. It also means dropping the now-redundant import. Whether DeviceUtils2 itself can then be deleted needs a project-wide search first. Tests should pin down that the phone number is clickable only when canMakeCalls() returns true. They should check that the loading state on lockout follows the same flag, and that the timeout and other dialogs still build with the themed context.